Initializing the Passport component fails because nothing turns the app's PassportProperties into the AccountProperties the component holder needs. PassportInitializer calls for that conversion but no such entry point exists on AccountProperties. Passport needs a way to build AccountProperties from the app's properties so initialization works again.

AccountProperties is a plain Java class with a constructor taking a map of Environment to ClientCredentials2, two legal URLs, the account sharing flag and a preferred locale. It has no Companion, so the initializer's call to AccountProperties.Companion.fromPassport has nothing to resolve to. I'll add a static fromPassport on the class itself and point the initializer at it. A Kotlin-style companion object can't live in a Java class, and a conversion spread across the initializer would keep knowledge of AccountProperties' fields outside the class that owns them.

The conversion walks properties.getCredentialsMap(). For each entry it maps the PassportEnvironment key through Environment.from and wraps getEncryptedId and getEncryptedSecret in a ClientCredentials2, keeping the encrypted form the app handed in, with no decoding here. The app supplies no legal URLs, sharing flag or locale, so those go in as null. Whether every consumer tolerates those nulls, and whether Environment.from covers every PassportEnvironment value, still needs a look. A test should check that each environment keeps its own id and secret unchanged, that an empty map gives empty credentials, and that the other four fields are null.